The GraphQL request classes expose their query text and persisted hash through Java-style getter functions, and the hash may be nullable in some places. Kotlin callers should read these as ordinary properties, with a non-null hash, and no request's text or hash should change.

RegistryByCreatorQuery currently overrides getQuery() with a raw string. The string is run through trimIndent, then "\n" is appended so it ends in exactly one newline. It also overrides getHash() with an inferred return type. Since the shared contract is probably moving to properties, every implementer has to change with it. Here that means overriding query and hash as vals, with the hash explicitly non-null String. I use custom getters, not initialised vals. A getter builds the text on each access, the same as the current function does, and adds no backing field to a class that implements Serializable. A stored val would put both strings into every instance's serialized state.

The query text has to stay byte-identical, including the single trailing newline, because the hash is a fixed literal paired with it. The other request classes, such as SelreVikTabsQuery, RegistryDetailsQuery and RegistryByIdQuery, get the same treatment. SelreVikTabsQuery's hash narrows from String? to String. CyroTroRequestParams loses its override on getParams, so RequestKey probably no longer declares it, and any callers going through RequestKey still need a look. Java callers should still compile, because Kotlin exposes the properties as getQuery() and getHash(). A test should check that query still returns the exact text with one trailing newline, and that hash still equals 718b43dec69a8169d952972511d8253c.